The Today service interface declares every endpoint (channel list, age-auth page info, single channel, snaps and their paging overloads, view-count increase, channel shuffle, all-snaps shuffle) as returning `e_2`, a type from package `d` whose meaning is unclear. Callers cannot chain or compose these requests the way they can with standard reactive streams.

The other network service interfaces are being moved to a common reactive return type at the same time. This interface should follow, so that all Today calls return standard RxJava `Observable`s. Paths, query, path and body parameters must stay exactly as they are.

Right now each method in TodayService is a Retrofit-annotated declaration returning `e_2<T>`, imported from `d.e_2`. I can't tell from the interface what `e_2` offers, and no other code should have to depend on it. Sibling interfaces, namely NewContentsService, WidgetService and NewNotificationService, use the same `e_2` import, and PikiServerApi uses an `ApiCall` type. All of them are being switched to `rx.Observable` together. Leaving TodayService on `e_2` would split the network layer and make callers juggle two async abstractions.

The simplest consistent fix is to change the import to `rx.Observable` and change each return type, keeping the generic argument. I'm not adding an adapter that wraps `e_2` into `Observable`. I'm also not adding Callback-style overloads like the ones NewContentsService keeps beside its reactive methods. Either would keep the unclear type alive or grow the interface without need. This relies on Retrofit being set up to return Observables for interface methods. That probably already holds, because the other services are making the same switch, but it's worth confirming.

Some details need care. The three `getSnaps` overloads share `/todays/{channelId}/snaps` and differ only in which of `limit` and `offset` they send. Their parameter lists and annotations must stay identical, so only the return type changes. `increaseViewCount` is a POST with a `@Body String sId` and returns a raw `Response`. It should become `Observable<Response>`, and the body handling should not change. `getShuffleAllSnaps` points at `/widgets/snaps` rather than a `/todays` path, and that stays as is.

Every caller that subscribes to these `e_2` results has to move to the Observable API: subscription, threading and error callbacks. I need to search the project for the remaining uses of `d.e_2`. A test should check that each TodayService method's declared return type is `rx.Observable` with the same type argument as before. Where possible, it should also check against a mock server that the request method, path and query or path values are unchanged, especially for the `getSnaps` overloads.